SwordArmLeft and its sibling enemy classes still import GameWorld and SpriteFactory from packages that no longer match the current layout. They should compile against the app's current world and actor types, BattleState and Combatant, so the enemy package builds alongside the rest of the code.

SwordArmLeft's constructor takes a GameWorld and a SpriteFactory, imported from game.core and game.entity. It passes both straight to BurstShooter's constructor. It then reads its idle image through gameController.getViewport().getSpriteFactory().getIdleImage(). Sibling classes import the same two names from several different packages. The world and actor types used elsewhere are now app.audio.BattleState and app.actor.Combatant, so these scattered imports no longer line up.

I'll change only the imports and the two constructor parameter types, and keep the parameter names gameController and spriteFactory so the body stays as it is. The rotation logic and the mirrored signs in SwordArmRight stay untouched. BurstShooter's constructor probably has to accept BattleState and Combatant, and BattleState has to expose getViewport() with that sprite-image chain; both still need a look. The check that matters is a clean compile, plus confirming the arm still gets its idle image.